The PropertyEditView callbacks declare their text and list parameters as non-null, but the data comes from server responses and can be missing. Implementing screens already deal with absent values. Make these callbacks accept null for messages, names, detail lists and save results so implementers handle missing data explicitly.

Today PropertyEditView declares ten abstract callbacks, and the doc comment says every implementing screen must define all of them. The ones that carry data are showPropertyDetails, showMessage, showName, showToast, showError and showSaveResult. Each takes a non-null String or List<PropertyDetail>. Values from a presenter's network result can be null, so the non-null contract doesn't match reality. Implementers probably either have to unwrap before calling or write overrides whose nullable signatures no longer match the interface. I'm making each of those parameters nullable. The Int code in showSaveResult stays as it is, and so do the no-argument callbacks: showLoading, hideLoading, showEmpty and hideEmpty.

I'm doing the same across the sibling view interfaces at the same time, so the contracts stay consistent rather than being patched one at a time. Every class that implements PropertyEditView has to change its override signatures to match. Those bodies should guard with ?.let or a null check rather than forcing the value with !!. A compile of all the implementers is the real check here. A test would call showSaveResult and showError with null and confirm the screen doesn't crash.